The retry loop in RepeatableService, which calls the underlying service and wraps the final failure, is hard to follow because of how its exception variables are named. The outer holder is called `ite` and the catch parameter `ite2`. Neither name says what the value is, and the pair reads like two separate things. I'd like the names to state their role, so a reader can see at once that only the most recent failure is kept and rethrown. Behaviour must not change in any way.

Right now the method loops while `retry` is true. It calls `mService.service(serviceInfo, request)` and, on any Exception, logs at trace level, sets `retry` back to true and copies the caught exception into `ite`. Every intermediate failure overwrites the one before, so after the loop `ite` holds only the last one. If retries are exhausted and `ite` is non-null, the method builds an `NSException` subtype that matches the last failure: `NSDownException`, `NSTimeOutException`, `NSFormatException`, or plain `NSException` otherwise. The message is prefixed with the configuration id and the function name, and the original is attached as the cause. The names `ite` and `ite2` hide that "last one wins" rule, even though the comments already describe it.

I'll rename the holder to `lastException` and the catch parameter to `e`. That follows the usual catch convention and leaves one clearly named variable that carries state across iterations. I considered also tidying the mixed tab and space indentation and the redundant double parentheses around the instanceof checks, but that would add noise to a pure rename, so I'm leaving both alone.

Nothing outside this method refers to these locals, so nothing else needs to change. The branch where `retry` is true but no exception was recorded, which the comment ties to a negative retry factor, stays as it is. Existing tests should pass unchanged. If coverage is thin, a useful test fails the service with a different exception type on each attempt and checks that the thrown wrapper's type and cause match the final attempt's exception.